When I save a pair for later from the bag, it shows up nowhere in the bag. The saved-items carousel stays empty, or has no working Add to bag. So the pair can't be moved back into the bag from there. The carousel should list the saved item with an Add to bag action that opens the size picker. Picking a size should put the item back in the bag.

Right now the component wires the cart fragment's recommendationsAdapter with the old WishListAdapter, built from the Default, SmallGrid and LargeGrid wish-list delegates over wishListItems. That is the same construction the account store gets just above it. Those delegates have no click handling tied to the cart, so the carousel can't offer Add to bag. I'm switching the injection to the adapter in the wishlist.list package. I'll build it through WishListAdapterFactory.create, with a delegate from WishListItemDelegateFactory.create. That delegate gets an item-click listener from OnItemClickListenerFactory.provideOnItemClickListener(module, cart), plus the lifecycle, picasso and the activity's resources. I'm not extending the old delegates, because the account store still needs them unchanged.

Other places have to follow. The members injector and the CartFragment field need the new adapter type. WishListBinding must also notify hasItems, since that is what the carousel's list reads. After sign-in, the fragment should reload wish lists. I also need to check that clearing the cart uses the cart id. A test should cover the full path: log in, save for later, see the item and Add to bag in the carousel, pick size 10, and confirm p100-black-10 is in the cart's viewBag.